The library story-data request builds its queue key from the simple name of a different request class, StoryDataNetworkRequest. Its keys look like that request's keys, which probably misleads any logic or logging that keys off the name and risks collisions between the two request types. The key should carry this request's own class name. The story JSON parser class is also being renamed across the networking code, so this request has to use the new parser type to keep compiling and behave as before.

Right now the constructor passes LEVEL_2 priority, false, and a key made from StoryDataNetworkRequest.class.getSimpleName() followed by the identity string of the id varargs array. So every key this class produces starts with another request's name. If the queue compares or dedupes by key, which I still need to check, a MyLibraryStoryDataNetworkRequest could be confused with a plain story-data request. At best the logs point at the wrong class. The fix is to take the prefix from MyLibraryStoryDataNetworkRequest.class itself. I prefer a class literal to a hand-typed string because it follows any future rename automatically. I'm leaving the empty-id guard alone: it still throws when storyIds.length is 0.

The other part of this work is moving from StoryJsonParser to StoryParser. In this file that touches the import, the local parser variable in the request path, the static sharedRequest field, and the fallback construction. The fallback keeps the same arguments: the listener, false, StoryType.Story and the url. The flow stays as it is: if sharedRequest is non-null, it gets the new MyLibraryStoryParseListener and is reused; otherwise a fresh parser is built; then requestAndParse runs on the url. MultiStoriesNetworkRequest needs the same type swap, including its comment about single-page FIRST mode skipping the parser. I also need to look for anything else that assigns sharedRequest, because it has to hand over the renamed type.

A test should check that the key starts with MyLibraryStoryDataNetworkRequest's simple name and not StoryDataNetworkRequest's. It should also confirm that an empty id array still throws. Finally, it should show that when sharedRequest is set, the listener is attached to that shared instance rather than a new parser being made.